The test harness code repeats the same steps everywhere to shut a wallpaper down (hide it, destroy it, stop the GL thread) and to look up a scene object by tag on the game thread. The wanted outcome is that these live in one shared place, so that the tests and the screenshot host cannot drift apart.

Right now AppHost, DayPhaseTest, SceneSettingsTest, SettingsScreensTest and RenderTest finish by calling gl.engine().onVisibilityChanged(false), then gl.engine().onDestroy(), then gl.stop(). Object lookups are written out each time as gl.run(() -> world.getEntityManager().findObject(tag)). GlThread's own until loop does the same lookup. SceneSettingsTest also keeps a private soundDevice() that copies the reflection which soundsLoaded already does. Any change to teardown order, or to how lookups reach the game thread, therefore has to be made in many places.

I'm adding stopWallpaper() to GlThread, which runs the same three steps in the same order, and find(world, tag), which still goes through run(). I'm also making a public soundDevice() that soundsLoaded reuses. That one returns null when there is no sound pool asset yet, which the test's copy did not handle. AppHost and the tests switch over to these helpers. Behaviour should not change, so the existing tests passing unchanged is the check.